In the SLS batch encoder, the buffer that holds the compressed payload is named as if it held gzip data. It actually holds zlib-wrapped deflate output. The misleading name invites someone to assume gzip framing, for example when setting a compression header or writing a decoder. The name should match the real format, with no change in behaviour.

After checking the 32768-byte raw limit, the encoder writes the raw protobuf through a DeflaterOutputStream into a ByteArrayOutputStream called `gzip`, then passes that stream's bytes to EncodedSlsBatch. The comment above it already says the output is zlib-wrapped deflate data, so the variable name contradicts both the comment and the actual bytes. Nothing is broken in practice. The risk is a future reader trusting the name and treating the payload as gzip.

I'm renaming the local to a format-neutral `compressed` rather than something like `zlib`, so it stays accurate if the stream wrapper ever changes. I'm keeping the DeflaterOutputStream and the `use` block exactly as they are. The variable is local, so nothing outside this function needs to change. Behaviour doesn't change, so no new test is needed. A test that inflates the compressed bytes back to the raw protobuf would be the right guard here.